Code across the project calls null checks and equality helpers through an unclear `C7.Intrinsics` class with one-letter methods (`f`, `a`, `e`, `m`). Nobody can tell what a call like `Intrinsics.a(x, y)` does without looking it up. That hurts anyone reading or changing logic such as screen-head matching. The calls should go to the standard Kotlin runtime `Intrinsics` class under its descriptive method names, with no change in behaviour.

In `ScreenHeadAssigner.assignScreenHeads`, `Intrinsics.f` guards the `screenHeads` parameter. `Intrinsics.a` then decides which `ScreenHeadEntity` matches an event, first against `event.firstItem`'s `screenId` (null when there is no item) and then against `event.screenId`. A comment even restates the matching rule in terms of `Intrinsics.a`. The names carry no meaning, and the class lives in a package called `C7`, which is unclear. The other files use the same pattern, adding `e` for expression-value checks and `m` for uninitialized-property errors.

I want to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead keep `C7.Intrinsics` and add wrappers or javadoc, but that keeps a second, unclear copy of helpers the Kotlin runtime already provides. `kotlin.jvm.internal.Lambda` is already imported from that package in some of these files, so the runtime is probably on the classpath already. `areEqual` is null-tolerant. The event with no `firstItem` then compares null against each head's id, so it can still match a head whose id is null, exactly as the comment describes. I need to confirm that `C7.Intrinsics.a` behaves the same way, and that `f`/`e` throw the same kind of exception on null.

Every file importing `C7.Intrinsics` has to switch together, and the comment mentioning `Intrinsics.a` should be updated. Whether `C7.Intrinsics` can then be deleted still needs a project-wide search. A test should pin the matching: an event whose first item's `screenId` equals a head id gets that head, and an event with no first item falls through to the `event.screenId` lookup.